ContactEntitiesQuery, and the other read-only GraphQL queries in the domain Apollo package, are declared only as generic Apollo operations. Apollo's query-specific APIs, which expect a Query, probably can't take them. They should be typed as real queries so they can be run, watched and cached as queries.

Today ContactEntitiesQuery implements Operation<ContactEntitiesQuery.Data>, and its Data class implements Operation.Data. That is enough to serialize and parse, but Apollo's query entry points and cache-watching APIs are typed on Query<D>. So these objects probably either don't compile at those call sites or need a cast. The fix is to make each read-only operation implement com.apollographql.apollo3.api.Query and have its Data implement Query.Data. Query.Data extends Operation.Data, so existing code that handles these as generic operations should keep working. I'm not touching the document text, so OPERATION_ID needs no change.

The catch is the name. The package also has a schema type called Query in the type subpackage, and some of these files import it, EntityMembersQuery for one. Importing Apollo's Query plainly would clash there. I could fully qualify it, but an import alias, ApolloQuery, keeps every file consistent and readable. The same edit goes into ContactGroupsQuery, EntitiesSearchQuery, PhoneNumberInUseByAccountQuery, ThreadPresenceQuery and the other query classes, but not into mutations or subscriptions. A test should check that ContactEntitiesQuery is a Query and can be passed to the client's query call.